The OWS schema-type holders in the ows3, ows4 and ows5 internal packages declare every type field, and the sets that collect them, as TLcdXMLSchemaElement. These objects represent XML schema types, such as named complex types and anonymous element types, each with an optional base type. They do not represent schema elements. The declared class therefore misstates what the fields hold and works against code that expects types. The fields, the collecting sets and their initializers should be declared and built with the schema-type class, so that the code says what it means. Their behaviour must not change.

In this ows4 class, SchemaTypes holds one public static HashSet, allTypes, and a long list of package-private static fields such as descriptionType, boundingBoxType, codeType and telephoneType. All of them are typed TLcdXMLSchemaElement. SchemaTypesInitializer creates the set and assigns every field. Each value is built from a SchemaElementFactory result (named, or anonymous with a QName path) plus an optional base that is another field, a built-in type, or null. Then the static block in SchemaTypes adds the fields to allTypes.

The problem is one of meaning. Every one of these objects is a type: named types like RESPONSIBLE_PARTY_TYPE, and anonymous types of elements like SERVICE_IDENTIFICATION. Some also point at a base type, as datasetDescriptionSummaryBaseType does with descriptionType. Declaring them as TLcdXMLSchemaElement labels them as elements. Anyone reading or consuming allTypes gets the wrong picture, and an API that takes schema types probably cannot accept them without a cast or conversion.

I am switching the declared class to TLcdXMLSchemaType everywhere, on the fields, the set's generic parameter, and the constructor calls. I am not adding a wrapper or keeping both classes side by side. The construction pattern stays identical: the same factory call plus a base argument. So this is a mechanical replacement and not a redesign. A half-migration would leave HashSet<TLcdXMLSchemaType> receiving element objects and fail to compile, so the field declarations and the initializer must change together. ows3's SchemaTypes with its typeSet and SchemaTypesInitializer, and ows5's TypeRegistry with its types set and TypeRegistryInitializer, follow the same pattern and need the same treatment. Any caller that reads allTypes, typeSet or types, or these package-private fields, and names the element class also needs updating. I still need to search the rest of the project for those callers.

Ordering is the fragile part, and I must keep it exactly. The comment in SchemaTypes says the initializer call has to come before the adds, because it creates allTypes and assigns the fields. The ows3 comment says its initializer block must remain the first static block. The initializers rely on assignment order for bases. serviceIdentificationAnonymousType, for example, reads descriptionType, which is assigned just above it. If a field is read before it is assigned, null is passed silently as the base, with no error. Changing only the type name must not reorder any statement. Anonymous types keep their null enclosing type and null attribute arguments, and built-in bases keep coming from BuiltInTypes.

I should also confirm that TLcdXMLSchemaType's constructor takes the same two arguments, the factory result and a base of the same class. I need to check that its equals and hashCode behave well enough for HashSet membership, because duplicate detection in allTypes depends on them. If equality differed from the old class, the set could hold a different number of entries. That would be a behaviour change hidden inside a rename.

For tests, I want to pin down a few things after class initialization. allTypes, typeSet and types should be non-null and hold exactly the declared fields, with none of them null. Each derived type should report the base the initializer gave it; for ows4 that means datasetDescriptionSummaryBaseType and serviceIdentificationAnonymousType both point at descriptionType, and for ows5 manifestType points at basicIdentificationType, which in turn points at descriptionType. Named types should carry their expected QNames. Finally, an existing OWS capabilities or exception-report decoding round trip should still pass unchanged.